The generated Dagger component for the overdraft offer-received screen, like its sibling components, calls null-check helpers on `Preconditions` named only `b` and `d`. Nobody reading or debugging these components can tell what those calls do, or how the two differ. We want every such call to use the descriptive names the Dagger `Preconditions` API exposes. Behaviour must stay the same: setting a null Deps or fragment on the builder still fails, and a Deps getter that returns null still fails. The goal is code that reads clearly and matches standard Dagger output.

Today the builder's `setDeps` and `setFragment` store their arguments after passing them through `Preconditions.b`. Each Deps-backed provider does the same in `get()` with `Preconditions.d`, wrapping calls such as `deps.getAnalytics()`, `deps.getRouter()`, `deps.getLoanOfferUseCase()`, `deps.getConfirmLoanOfferScenario()`, `deps.getFetchConfigUseCase()` and `deps.getErrorViewModelDelegate()`. The single letters are unclear. Still, the usage pattern is consistent: `b` always guards an input handed to the builder, and `d` always guards a value returned from the component dependency on every `get()`.

The fix is to map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. I could collapse everything onto `checkNotNull`, which the builder setters already suggest. I won't, because the two checks are kept apart for a reason. The from-component variant probably produces a failure that points at the dependency method returning null, and merging them would lose that distinction. The calls stay where they are. Providers still call Deps on each `get()` with no caching, so the only change is naming.

This has to be applied consistently across the other generated components that use the same calls, including TransferSent, OfferReceivedSbp and OfferReceivedOnline. A doc comment in the Sbp component also refers to `Preconditions.d` by name and should be brought in line. I still need to check that the `Preconditions` class these files import actually declares both names, and that nothing else in the project still calls `b` or `d`.

A test should pin down three things. First, building the component with a null Deps or null fragment still throws. Second, a Deps stub whose getter returns null makes the matching provider's `get()` throw. Third, non-null values pass through unchanged.